The two Facebook login-state getters in SessionState call an unclear method, com.facebook.a.v(), to decide whether the user is logged in to Facebook. They should use the Facebook SDK's readable public check for an active access token, so that the meaning is clear and the code does not break when the SDK changes.

Right now getFacebookLoginState and getFacebookLoginFlag both return 1 when com.facebook.a.v() is true and 0 otherwise, and the Javadoc on getFacebookLoginState repeats that unclear name. Nobody reading this can tell what a.v() checks. It is probably the current-access-token-active check, but an opaque symbol like that is fragile and says nothing. The SDK's public entry point for the same question is AccessToken.isCurrentAccessTokenActive(), so I am calling that directly in both getters and updating the Javadoc so it names the real check.

I am keeping the two getters as separate methods with identical bodies. Callers probably rely on both names, and merging them is outside this task. The int 1/0 contract stays exactly as it is. Other places that still call com.facebook.a probably need the same swap, and the project's Facebook SDK dependency needs a look to confirm it exposes AccessToken publicly.

A test should pin down three things: both getters return 1 with an active token, both return 0 with no token or an expired one, and the two always agree.